The constraint test suite still refers to solver types by opaque short names like `c_2` and `n_2`. The production classes now speak of the linear system, widget groups and solver variables by readable names. The tests should use the same vocabulary so they compile against the renamed solver package and stay readable for anyone maintaining them.

At the moment the test file imports `w.c_2` and builds its solver instances as `c_2`. In the group-propagation test it casts the group list entry to `z.n_2` before checking `widgets.contains(a)`. The production side is moving to `solver.LinearSystem`, `solver.WidgetGroup`, `solver.SolverVariable` and so on. `ConstraintWidget.addToSolver`, `Barrier.addToSolver` and `ConstraintAnchor.propagateToDependents` now take those types. The old names in the tests will no longer line up with the signatures they call.

The fix here is a mechanical rename with no behaviour change. I replace the import with `solver.LinearSystem`, switch both solver locals (`pinned` and `system`) to that type, and cast group entries to `solver.WidgetGroup`. The assertions stay exactly as they are: one group, the group contains `a`, two equalities, a margin of 17 on the first, and no rows. That way they keep pinning the barrier and grouping behaviour across the rename. Elsewhere in the file, other old solver names may still be in use, and they probably need the same treatment.